The audio settings top app bar still uses an outdated way of wiring its back button: an app-level navigation action object and the toolbar's old parameter names. It should move to the toolbar's current back-navigation API so that tapping back returns the user to the previous screen.

Right now TopAppBarContent passes BackAction itself as backAction and builds a NavigationAction from app.nav.graph around the navController for onNavClick. Other screens are moving off those app.nav.graph helpers. In the preset sheet, ScreenCallbacks and ActionCallbackLambda are giving way to plain lambdas. This screen should follow the same pattern. The toolbar now takes a navigation parameter and an onNavigationClicked callback, so I'll pass BackAction.Instance and a lambda that calls navController.navigateUp(). That replaces the wrapper object, and the NavigationAction import goes away.

navigateUp is the natural choice for a back arrow. I'm assuming NavigationAction did the same thing, but I should check it rather than rely on that. If it popped differently, for example with popBackStack or a set destination, the behaviour changes. The title and the testTag(Tag.TopAppBar) modifier stay as they are. A UI test should find the node by that tag, click the navigation icon, and confirm the controller navigated up.